The event trackers call TrackEventUtil helpers with meaningless names: dasdw, dadwdwq, dasdasdwe, dwqfrwerfwere and grtrthtr. Anyone reading a tracker cannot tell what each step does without opening the utility class, which makes reviews and bug-hunting slow. These helpers should have names that say what they do, used the same way in every tracker, with no change in what events produce.

In this tracker, and the same way in the timer, ad-click, crash, attribution and A/B-shunt trackers, the flow is fixed. dasdw builds the event's properties. dadwdwq merges them with getPredefinedData using false. If the merge is empty, "" goes under "properties". If not, dasdasdwe and then dwqfrwerfwere write into eventData. After setTrackEventData, grtrthtr runs. The surrounding comments describe only the merge call's role, so the other names are proposals: buildProperties, mergePredefinedData, putProperties, putExtraProperties and recordEvent. I'll confirm those roles against the bodies in TrackEventUtil before I commit to the names. I'm renaming in place rather than inlining the helpers or pulling the shared sequence into EventTracker, so behaviour and ordering stay exactly as they are.

The declarations in TrackEventUtil have to change along with every call site, including trackers I haven't reached yet. Any reflection or keep rules that refer to the old names probably need a look too. Behaviour should be identical, so a test should pin down the composed eventData for both the empty and non-empty merge cases. It should also check that the record step still runs only after the payload is attached.